The screen settings lists are named misleadingly: the list of parsed DrawText entries is called forecastGroups and the list of DrawPicture entries is called indexEntries. Readers of the widget rendering code can't tell what they hold. Rename them to match the skin elements they come from.

DisplaySettings has two public ArrayLists. SkinConfigParser fills them when a DrawText or DrawPicture element closes inside a SingleScreenSetting. DrawText entries go into forecastGroups and DrawPicture entries go into indexEntries. The 4x1 and 4x2 widgets read forecastGroups as the DrawTextSetting list and indexEntries as the SkinConfig list. Neither name says anything about the contents, which makes the rendering loops confusing. I'll rename them drawTexts and drawPictures so they mirror the XML element names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the parser's add calls, the widget render code, and DisplaySettings itself, including clearEntries, findEntry and the constructor initialisation. The test that checks the last text entry of forecastToday and forecastTomorrow also has to switch to drawTexts. I'll search the project for any remaining references to the old names, since the fields are public. The existing widget tests should then pass unchanged, which confirms nothing was mis-wired.